The audio screen's playlist manager service no longer matches the playlist model it drives. It refers to loader, expander and playlist members under names the model probably no longer uses, so the service cannot be built and the new screen tests cannot run. Its stop path also only cancels an expander that is running or already finished, and so misses one that is still waiting. The manager should load, check freshness, expand and broadcast playlists against the current model, and it should cancel any expander that has not yet finished. Then the screen lists and plays its tracks again.

The manager does three things. It loads a playlist file through `Playlist.PlaylistLoader`, checks the loader's timestamp against `maxAgeMillis` to choose between STALE and FRESH, and on FRESH hands the built playlist to `AudioService.onPlaylistLoaded`. It expands the current playlist through `Playlist.PlaylistExpander` using four string-array resources and broadcasts the result with the playlist's id. It also cancels the loader and the expander on a CANCEL action or when a new request arrives. Each step reaches into the model by member name, and those names are where it breaks.

The manager still uses names the model probably no longer has: `hasError()`, `lastUpdated`, `build(this)`, `isActive()`, the nested `State` enum, and on the playlist `playlistId`, `folderName`, `baseUrl`, `coverUrl` and `language`. The activity beside it is being moved to new names in the same way (`pendingTrack`, `isPrepared()`, `getNowPlayingText()`, `getCurrentItem()`). So I'm aligning this file with the same model: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()`, `LoaderState.CANCELLED`, and `id`, `title`, `description`, `category`, `version` on the playlist. The expander gets built from the playlist's id and title. It then copies description, author, category and version from the current playlist, field for field. I still need to confirm in `Playlist` that these are the real member names and that each copied field means the same thing on both sides. Renaming the model back, or adding aliases to it, would only hide the mismatch from the other callers that already use the new names.

One item is more than a rename. The stop path cancels the expander when `isRunning() || isDone()`. Cancelling a finished expander does nothing useful. An expander that is queued but not started escapes, finishes later and overwrites `currentPlaylist` after the user has moved on. The loader check right above it already uses running-or-pending, so the expander check should use `isRunning() || isPending()` as well. The SAVING guard on the loader stays as it is. A loader is left alone while a save is in progress.

The freshness logic and its comment remain as they are. A positive `maxAgeMillis` marks a negative age, or an age above the limit, as STALE. A zero or negative limit always means FRESH. The broadcast extras keep their string keys, and only the id source changes. `currentPlaylist` is still replaced before the broadcast and before any save, so listeners and the saver see the expanded list. The expand path still reads all four resource ids with a default of 0, which throws `Resources.NotFoundException` if an extra is missing. That existing behaviour stays. The `curPlaylist != null` check inside the else-branch stays too, even though the outer block already ensures it.

Besides this file, the activity needs the same kind of cleanup. That covers the checker field, the share text, and the track-info dialog built through `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. `AudioHost` needs to remember the screen it opened so that tests can reach its list and rows.

The Robolectric test should pin down the visible result of the manager working. On open, the list should show four items, with the M3U entries expanded, so row 0 is "Chime" with "Two rising notes" and row 3 is "Extra". Tapping a row should play it with the right title, times and row indicator. Pause, play, next, previous, seek and stop should all work. A useful extra check is that cancelling while an expansion is still pending leaves the earlier playlist in place.